Working out where a segment end point lies relative to the current start point is done by two helpers under different names. The arc segment processor calls one, and the base solver's first-point and offset-point logic calls another whose name reads like a general coordinate transform. Both feed `context.endPoint` and the normal lookup, so they should agree, but nothing keeps them in step. I want one shared, clearly named helper that every solver and processor uses for this calculation. Output paths and end caps must stay exactly as they are.

In `ArcSegmentProcessor`, every branch that stores a direction calls `utils.computeDirection(context.startX, context.startY, x, y)` and wraps the result in a new `PointF2` for `context.endPoint`. That covers the line, quad and cubic handlers, both in the "not interested" branch (where `initialD < context.tolerance` and `Math.abs(offset) < context.tolerance`) and after the arc or split curve is appended. `BaseSolver` does the same job for the first output point and in `offsetPoint`, but through `utils.transform`. There the result goes into `normalAt` to build the rotation vector scaled by `stepLength`. So two differently named helpers produce values that later code treats as the same kind of thing.

The problem is naming and drift, not one known wrong result. `transform` hides what the value means. If either helper is changed, arc processing and the base solver would quietly disagree about the end point and the direction used for the cap. I am moving every call site onto a single `lineDirection` helper. Keeping one of the old names would leave a misleading name in place. Putting a thin wrapper around both would keep the duplication.

Before I switch the call sites, I need to confirm that `computeDirection` and `transform` really return the same thing: same ordering, and the same normalisation or lack of it. If they differ, one group of callers changes behaviour. The degenerate case also needs a look: when the start equals the target point, as can happen in the tolerance branch, a zero-length direction must not turn into NaN. In the "not interested" branch, `finished` stays false and only the direction is stored, and that must keep working. Separately, `splitSegments` should pass `GraphicsPath2.toShape(context.workingCurve)` to `PathDispatcher.writeShape` instead of `context.workingCurve`, probably because the writer expects a shape and not the working curve type. I still need to check any other callers of the old helpers before removing them.

Tests should check `context.endPoint` for a straight line, a quad and a cubic segment, in both the below-tolerance branch and the appended-arc branch. They should also check that the `offsetPoint` rotation vector and the emitted output path items are unchanged, plus the zero-length segment case.